The test photos are plain black images, so a test cannot tell a decoded photo on screen from an empty black view. Tests need photos with a known colour, so they can wait until the picture really shows before they go on.

Today `picture` writes a 64 by 48 `BufferedImage` straight to JPEG without drawing anything on it, so every pixel is zero, which is black. A paint test that reads a pixel from the drawing view cannot tell that image apart from a dark or unrendered background. That means it cannot wait until the photo is decoded and shown under the pen before it starts the laser and pen steps. Those steps may then run against a view that has nothing loaded yet.

I want to fill the image with one fixed, recognisable colour and expose it as a package-level constant, `PHOTO_COLOR`, so other tests in the package can compare against it. I'll fill the whole rectangle through `Graphics` with `java.awt.Color`. JPEG is lossy and the Android decoder rounds values, so a test can't require an exact match. The paint test should compare each channel within a small tolerance. The slides test should separately wait until the pager's first `ImageView` has a drawable.